Pre-sizing of list buffers is spread across several differently named helpers in our `ListUtils` wrapper: `copyOf`, `copy`, `copyList`, `sizeOf`, `sizeOrDefault` and `collectionSizeOrDefault`. This is confusing and hard to audit. All these call sites should use one standard capacity helper with an explicit default, so the behaviour is uniform and obvious.

In this class, `parseHex` and `sortedItems` both construct an `ArrayList` sized by `ListUtils.copyOf(...)` and then walk the source to fill it. The name `copyOf` suggests the call copies the list. In practice it only feeds the constructor's initial capacity, so the name misleads readers. Other files use `copy`, `copyList`, `sizeOf` and `sizeOrDefault` for the same purpose. I want every one of them to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead. That makes the capacity intent and the fallback visible at the call site. I prefer this over renaming one wrapper, because the standard helper is already available.

The edge case is a source that is an Iterable but not a Collection. There the fallback of 10 applies. Capacity is only a hint, so the list contents and their order are unchanged. I'm swapping the import and both call sites here, and doing the same in the sibling files. The `ListUtils` import is replaced in each. Whether any remaining references to `ListUtils` exist elsewhere still needs a look. A test should check that `parseHex` still returns identical bytes, for example for "ff" and an empty string, and that `sortedItems` keeps its ordering.